The HHdb metadata classes use leftover numbered local names such as `sql1`, `map1` and `cklists`, even where no second query or map exists. In one place `HHdbFun.this` appears where `this` is enough. This makes the comment-lookup and drop code harder to read than it should be. The names should be cleaned up so the code reads plainly, with no change in behaviour.

In HHdbColumn's comment lookup there is a single query and a single result map, but they are called `sql1` and `map1`. The suffix suggests a `sql2` or `map2` that does not exist. HHdbTable, HHdbDatabase and HHdbFun's `drop` have the same pattern. HHdbTable's constraint-name method stores names in `cklists`, a name that reads like "check lists" even though the list holds constraint names for whatever type is passed. HHdbFun also uses the qualified `HHdbFun.this.logSql` outside any inner class, where plain `this` means the same thing.

I'm renaming to `sql`, `map` and `consNames` and switching to plain `this`. This is purely local, so the query text, parameters, null/empty handling and the empty-string fallback all stay as they are. Before reusing `sql` and `map`, I check that no other local with those names is in scope in each method; that is probably fine, but it needs a look. No new test is needed beyond the existing ones. If any exist, comment and constraint lookups should still return the same values.